In CustomerFollowActivityV4 the presenter field is called presenter14. The number tells a reader nothing about what the field does, and it is easy to confuse with the inherited presenter field. Other activities in the app have the same problem, with fields like presenter11, presenter56 and presenter103. I want this field, and its siblings elsewhere, to carry a name that says which presenter it is. Then the follow, merge, create and cancel calls on this screen read clearly. Behaviour must stay exactly the same. This is a readability fix, and nothing about the screen's flow should change.

Right now the activity keeps its CustomerFollowPresenter in a private field named presenter14. initEvents builds it with this, attaches the view, and assigns it to the base class field presenter. Only then does it call initLabels, which fills the label adapter from presenter14.getType9Items(). After that it switches on sourceType. For "3" it loads card follow details for cardInfoId. For "4" it loads them for conflictCardInfoId. Other source types fetch nothing. Every later network call goes through presenter14: editing the card follow info, merging cards, creating the IM card, and cancelling card creation from both the title bar and the back key.

The numeric suffix is the whole problem. It carries no meaning, it is unclear why it is 14, and it sits next to an inherited field called presenter. A reader has to work out that both point to the same object. The field comment already says the field is also assigned to presenter, so the relationship matters and the name should make it easy to follow.

I'll rename the field to followPresenter. That matches the presenter's type and this screen's purpose, and it follows the pattern I'm using in the other activities: marksPresenter, todoPresenter, groupPresenter, descriptionPresenter, chooseDealerPresenter and outlandShowPresenter. I could drop the typed field and cast the inherited presenter wherever it's used. I'm rejecting that because it adds casts at every call site, and the base field's declared type probably lacks methods like getType9Items and doMergeCard. Keeping a typed field with a descriptive name is the smallest change that fixes readability.

Every reference has to move together: the declaration, the construction and attachView in initEvents, the base field assignment, both getCardFollowDetail calls, initLabels, editCardFollowInfo, doMergeCard, doIMCreateCard, and both doCancelCreateCard calls. The comment in initEvents that names presenter14.getType9Items() needs updating too, or it will point to a field that no longer exists. The ordering has to stay as it is. The presenter must be created and attached before initLabels runs, and the base presenter assignment stays in place. The null guard on cardInfo before doCancelCreateCard is untouched on both exit paths, and the back key handler still returns true.

One risk is any code outside this class that reaches the field by name, through reflection, a subclass or a test. The field is private, so a subclass can't see it, but I still need to grep the project for presenter14 to confirm nothing else refers to it. The same check applies to each sibling rename. The string literals passed in the "" arguments and the Chinese comment on the conflict case stay as they are.

There's no new behaviour to test, so the check is about equivalence. The project must compile, and a search for the old field names must come back empty. If there are instrumentation or presenter tests, they should still show that source type "3" requests details for cardInfoId and "4" for conflictCardInfoId. They should also show that the labels come from getType9Items, and that back or title bar exits with a non-null cardInfo trigger a cancel for its customer ID before closing.